Two test classes, CameraSettingsActivityTest and CameraModesTest, each carry an identical private recursive helper for finding the ListView inside a dialog's decor view. The helper should live in one place so both tests share it and fixes don't have to be made twice.

Today CameraSettingsActivityTest and CameraModesTest each define their own private static findList. It walks a view tree depth-first and returns the first ListView it meets, or null if there is none. The two copies differ only in the parameter name. The tests use it to reach the items of a dialog's decor view, for example the ib_more menu or the pro-mode value picker, and then read adapter items or call performItemClick. CameraHost already holds shared test utilities like tap and idle, so it is the natural home. I'll add a package-private static findList there, with the ViewGroup and ListView imports it needs.

In both test classes I'll delete the private copy, point the call sites at CameraHost.findList, and drop the ViewGroup import, which is probably no longer used there. The behaviour must stay exactly the same: first match in child order, and null when there is no list. A test could check that it finds a list nested inside layout wrappers. The existing dialog tests already cover that path.